The vehicle details dialog on the map shows its HTML description in a WebView, and that content should render reliably, including text with characters that the current loading path may probably mangle. The app's tests, including the start-up walkthrough that prints each marker's info, must keep reading that HTML.

The start-up walkthrough taps every marker and, unless the tap only hit a cluster (when the latest dialog is still the one from before), reads the details HTML through the Robolectric shadow of the infoWinWebView with getLastLoadData().data. The info window is about to load its HTML with loadDataWithBaseURL instead of plain loadData. Plain loadData probably handles characters such as % or # and non-ASCII text poorly. After that switch the shadow's plain load record stays empty, and this walkthrough would fail when it dereferences .data. So I read getLastLoadDataWithBaseURL().data instead. The cluster branch and the printed latitude, longitude and icon size stay the same.

The same reads in MapsActivityTest need the same swap. Those tests should still assert the exact HTML string. For an online vehicle that is the green dot followed by "<b>Volvo FH16</b><br>Tipper truck, 20 t". For an offline vehicle there is no dot. This shows the content itself has not changed, only how the WebView receives it.